The speed bar's stop-tracking handler computes the auto-scroll speed in a local called `p`. Because it is single-letter, readers can't tell what the value means as it flows into settings, storage and the scroll panel. Please give it a descriptive name so the code reads clearly, and leave the behaviour exactly as it is.

In `onStopTrackingTouch`, the handler maps the seek bar progress to `60000 * (1 - progress/100)` and casts it to int. It then floors that at 10000 and writes the value in three places, in order. First it goes to `ReaderSettings.getInstance().scrollSpeed`. Next it is stored under the preference key "DOLPHIN_SPEED_SCOLL" and committed. Last it goes to `automatic.listener.setAutoScrollSpeed`. The whole chain runs through a variable named `p`, which says nothing about what it holds. I'll rename it to `scrollSpeed`, matching the settings field it ends up in.

This is a rename only. The arithmetic stays as it is, and so does the floor comparison (`< 10000`, so progress 84 and up clamps). The write order and the misspelled preference key stay too, since changing the key would orphan saved values. The comments already describe the mapping and still hold. The local shadows nothing, so nothing else in the class needs to change. A test should confirm the stored and panel values are unchanged: 60000 at 0, 30000 at 50, and 10000 at 90.